After a voice message finishes or is stopped, the phone's audio stays in the in-call/earpiece mode that playback set up, so other sounds keep routing oddly. Also, tapping a voice message that has not been downloaded yet can leave its body unset. Playback state should be fully reset.

stopPlayVoice stops and releases mediaPlayer, clears ChatService's pendingFlag and nulls playMsgId on ChatActivity. It never puts the AudioManager back to MODE_NORMAL. If playback switched the mode for speaker or earpiece routing, which I need to confirm in the play path, that mode outlives the message and affects later audio. So I get the AUDIO_SERVICE from activity and set MODE_NORMAL right after the player is released. That runs on every stop, even when the mode was already normal, which is harmless. Doing it in stopPlayVoice covers both the completion and manual-stop paths, as long as both go through it, which I should check.

In the not-yet-downloaded branch of onClick, voiceIcon, unreadIndicator and chatType are updated for the new message, but voiceBody is not, so it can still point at an older message. I assign voiceBody from message.getBody(), cast to EMVoiceMessageBody, next to those fields. A test should check that the mode is normal after stop, and that voiceBody matches the clicked message in that branch.